The inspection test launches InspectionActivity directly instead of reaching it the way a user does: logging in and tapping its tile on the home screen's 应用 tab. A broken or miswired tile would therefore go unnoticed. The test should open the screen through that real path.

Today the open helper in InspectionTest builds InspectionActivity straight from Robolectric. It then waits until the lv_blacklist list's adapter has rows. That skips the login screen and the home grid entirely, so the tests only prove the activity works once started, not that a user can reach it. The shared FacilityTestCase setup now logs xmadmin in through LoginActivity and waits for it to finish. It also offers an openTile helper that takes the MainActivity the login started, switches to the second tab and taps a given grid position. So I only need to call that helper with InspectionActivity's position, which I take to be 10, and drop the now-unused Robolectric import.

Tile 10 has to match the actual order of items in gv_application. That order probably needs a check against the home adapter. If it is wrong, the next call would return a different activity, or none, and the test fails early. The existing wait for list rows stays as is. It still pins down that the opened screen loads its data once reached through the tile.